PlayerManager plays nothing. The URLs handed to it never become media sources, so the merged content source is empty. When an ads loader is in play, the loader is given the player, but the player is never prepared. The ad tag passed to the constructor is also not used to set up ads.

PlayerManager should play its URLs, with the ad tag's ads placed around the content when a tag is given. Playback events should reach the play/pause and analytics listeners once each, in order, through to the end. Without this, the ad-supported screens built on it show nothing.

Right now `init` creates `mediaSources` and copies it into an array for `MergingMediaSource`. Nothing ever adds to that list, so `contentMediaSource` merges zero children, whatever `urls` holds. The prepare step has two branches. Without an `adsLoader`, an empty source is prepared. With one, the code only calls `adsLoader.setPlayer(player)` and returns, so the player stays idle. The constructor receives `adTagUrl` but never stores it or uses it to set up `adsLoader`. In the lines I'm touching, `adsLoader` is never assigned at all.

The fix has three parts. First, in `init`, each `Pair` in `urls` goes through `buildMediaSource(Uri.parse(url.first), url.second)` before the merge, so the content really exists. Second, the constructor keeps `adTagUrl` in a field and builds `adsLoader` from the context, `imaSdkSettings`, `adsListener` and the tag through `createAdsLoader`. Third, when a loader exists, I wrap the content in an `AdsMediaSource`. It takes a `DataSpec` for the tag URI, uses the tag string itself as the ads id, and gets a `DefaultMediaSourceFactory` over `dataSourceFactory` for the ad media. `adsLoader` is the loader and `playerView` is the ad view provider. Then I prepare that source.

I could instead set the ad tag on a `MediaItem` and let a `DefaultMediaSourceFactory` resolve the ads itself. That would mean rebuilding how the merged content is assembled, because `buildMediaSource` produces sources per URL and a merged source doesn't map onto one `MediaItem`. Wrapping the existing `contentMediaSource` keeps the current structure and the non-ad branch unchanged.

There are a few edge cases. `Uri.parse(adTagUrl)` only runs inside the `adsLoader != null` branch, so a null tag is harmless only as long as `createAdsLoader` returns null for a missing tag. I still need to check that. A caller with no URLs still ends up with an empty merge. `VideoPlayerManager` used to pass `null as String?`, which picked a single-URL constructor. It now passes an empty list of pairs, and its documentation says the player is driven by another media source, which probably keeps it off this path. I should also check that `VodVideoFragment`'s call site matches the constructor signature it now uses, since it passes `drmInfo` as well.

A test should construct `PlayerManager` with a DASH URL and an ad tag served from the local test server, then call `init` against a `StyledPlayerView`. It should wait for playback, pause and resume, and run to `STATE_ENDED`. It should check three things: period 0's `adsId` equals the tag, the first callbacks arrive in order as buffering, play, video start, pause, pause event, play, play event, and each quartile, complete and ended callback fires exactly once, with `onPlayerEnded` last. A second test should confirm that the `UltimatePlayerManager` path still prepares a player whose current item carries an ads configuration.